Looking up a store by an ID that has no matching row crashes the app, because getStoreById promises a non-null StoreEntity. Its siblings getRegisterStore and getStoreByIDFromLocal already return null when nothing matches. Callers need the same null-on-miss behaviour from getStoreById so they can handle an unknown store instead of failing.

Right now getStoreById in the implementation builds "SELECT * FROM Store WHERE StoreID = ?" as a SimpleSQLiteQuery and calls getStoreByRawQuery, which can return null. It then forces the result with !!. Any ID without a row therefore throws a NullPointerException. The interface doc says this non-null return is deliberate and sets it apart from getRegisterStore and getStoreByIDFromLocal. According to the implementation's own comment, getRegisterStore runs the same StoreID query, so there is no good reason for the two to behave differently. I could wrap the call in a try/catch or add a default entity. Instead I'll make the return type StoreEntity?, drop the !!, and rewrite the doc so it says null means no match. That keeps the API the same as its siblings.

The type change breaks every caller that treats the result as non-null. I still need to go through them and decide what each one does on null, probably returning early or falling back. Fakes and mocks of BusinessRepository also need the new signature. A test should check two things: an unknown storeId returns null without throwing, and an existing storeId still returns its entity.